The transfer repository has drifted out of line with the transfer API interface, the transfer service contract and the send/search call classes it delegates to, so it no longer fits with them. Its data sources return bare bodies where Retrofit `Response` wrappers are expected. It calls endpoint names and constructor parameters that have since been renamed. Sending a transfer reports only `Unit`, which drops the confirmation data the call classes now produce. Searching returns a history type instead of a plain list of accounts. The repository should line up with these contracts again without changing its transfer, favorites or history behaviour.

The repository builds each remote operation as an `ApiDataSource` (either inline objects or the dedicated call classes) and calls `consume()`. The inline sources for banks, adding a favorite, history and favorites declare `fetchResponse()` as returning the bare body type, such as `Map<String, String>` or `SuccessResponse`. The call classes I delegate to already override `fetchResponse()` as `Response<SuccessTransferResponse>`, so the base class now expects Retrofit `Response` wrappers. My overrides have to return `Response<...>` too, and since the API methods are what I return directly, they probably already hand back `Response`. That still needs a check against `TransferApi`.

Several names I use are stale. The favorites endpoints are now `createFavoritesTransfer`, `getFavoritesPreSearcher` and `getFavorites`. `SendTransferCall` and `SendAbcTransferCall` take `service`, `token`, `latitude`, `longitude`, and in one case `favoriteFlinkerTag`, and in the other `bankCode`, `beneficiaryName`, `cardToTransfer`, `provider` and `abcAuthToken`. `FlinkerSearchCall` takes `service`, `tag` and `limit`. I am only renaming arguments here. Each value still goes to the same slot: `accountNumber` becomes the flinker tag or the card to transfer, `beneficiary` becomes the favorite tag or the beneficiary name, and `pageSize` becomes `limit`. The call classes reach into `service.api`, so `api` on the repository can no longer be private. I could add accessor methods instead, but dropping `private` is the smallest change that matches how the calls already use it.

The return types follow from the call classes. The send calls are typed as `ApiDataSource<SuccessTransferResponse, Triple<String, String, Date?>>`, so the send-transfer override has to return `Outcome<Triple<String, String, Date?>>` instead of `Outcome<Unit>`. The `Outcome.Error` branch for an unsupported type still fits that signature and still fails without making a request. The search override moves from `TransferHistory` to `Outcome<List<TransferAccount>>`, which matches the tightened signature on the service. I need `java.util.Date` and `retrofit2.Response` imports. `isNotBlank` now comes from `app.remote` rather than `app.format`, in line with the send call.

The favorites mapping uses `toTransferAccount`, whose flag is now called `isCreateAccount`. I pass `true` for entries from the favorites list. For suggestions I pass whether the suggestion matches a favorite. The matching logic stays as it is: a favorite only counts when its account is non-blank and equals the suggestion's account, so blank accounts never match. The comment about keeping the suggestion source tied to the endpoint chosen in `fetchResponse` still applies after the rename, because the pre-search flag still picks the pre-searcher endpoint. The two lists remain told apart only by their position in the returned pair.

Callers of the send and search methods will see the new return types. Anything that expected `Unit` or a `TransferHistory` will need a look, probably in the view models or use cases. Other files that imported `isNotBlank` from `app.format` are moving off it as well, so I should confirm that nothing still relies on the old location.

Tests should cover the following. A FLINKER type routes to `SendTransferCall` with the account number as the tag. CARD and CLABE route to `SendAbcTransferCall` with bank, reference, provider and the abc token. Any other type returns the error without touching the API. `pageSize` arrives as `limit`. The pre-search flag picks `getFavoritesPreSearcher` over `getFavorites`. A suggestion with a blank account is never flagged as a favorite.